The Robolectric driver helpers are flaky. When a test taps a menu item, a grade row in the SWP panel, or a dialog button by its text, the helper looks for that text immediately. If the view has not been laid out yet, the helper throws "nothing shows …" even though the text would appear a moment later. Separately, the notes dialog's Close control is a Compose icon button that carries only a content description and no visible text, so tests cannot click it with the existing text-based helpers. The wanted outcome is that text taps wait for their target to appear, and that tests can click a Compose control by its accessibility description.

Right now `tap(String)` searches the windows from the top down for a view showing the text. `tapIn(View, String)` calls `find(root, text)` and throws an AssertionError listing `textsIn(root)` when nothing matches. Neither helper waits. `sync` and `percent` are built on these, so they carry the same race: the menu opens, `Screen.idle()` runs once, and `tap("Sync")` can still miss an item that renders slightly later.

The cause is timing, not missing UI. The fix I want is for each tap to first wait on `Screen.await` until the target is present, using `texts().contains(text)` for `tap` and `find(root, text) != null` for `tapIn`, and only then do the existing lookup. The lookup and the assertion stay exactly as they are, so a genuinely absent label still fails with the same message and the list of texts. `Screen.await` probably throws InterruptedException, given how it is used elsewhere. That means `tap`, `tapIn`, and their callers `sync` and `percent` gain `throws InterruptedException`. Test methods that call them will probably need the same clause, and that still needs a look.

The Close control is a different problem. It is a Compose node, so view-based text matching cannot reach it at all. Rather than adding a testTag or a Compose test rule, I'll walk each window's view tree and collect views that implement `ViewRootForTest`. From each one I'll get the unmerged root semantics node and search depth-first for a node whose `ContentDescription` list contains the string. An icon's description often sits on a child of the clickable node, so I'll climb through parents until I reach one whose config has `SemanticsActions.OnClick`. Then I invoke that action directly and call `Screen.idle()`. If no window yields a clickable match, the helper throws "nothing is described as …". Using the unmerged tree matters here, because the merged tree can fold descriptions into the parent and make the search less predictable.

There are some edge cases. A described node with no clickable ancestor makes the search move on to the next root and window instead of failing early. Several roots in one window are all searched. `getOrElseNullable` keeps nodes without a description from throwing. This click helper does not wait the way the taps do, so the caller must make sure the dialog is already showing. The MainActivityTest notes-dialog test does this by asserting the fragment exists before the click.

For tests, the notes-dialog test should click "Close" through the new helper and then await the removal of `ECNDialogFragment`. That pins down both the semantics lookup and the click dispatch. The existing sync and percent paths should pass reliably without extra idles.